The "today's fate" popup has three bugs. Tapping a user to toggle selection can crash or change the checkmark on the wrong row once the list has scrolled. A refresh where the server sends no user list crashes. A remaining count of exactly zero is cached as "still available" for the day. Toggling must update the tapped row, empty responses must not crash, and zero remaining must count as used up.

In the click handler I look up the checkmark ImageView through recyclerView.getChildAt(position). getChildAt indexes the currently attached child views, not adapter positions. After scrolling, or with recycled views, that returns a different row, or null past the visible range, which then throws. The handler already receives the clicked item's view, so I call findViewById on that view. I don't try to map the position to a view via findViewHolderForAdapterPosition, because the clicked view is the exact one I need. The selectState bookkeeping on users stays the same.

In the refresh path, users.addAll(userList2.getUserList()) throws when the list is null. The existing comment assumed it was never null, and that is wrong. I guard the call with a null check and update the comment. The selection and user clearing still happen first, and notifyAdapter still runs, as does handleListResponse when tag is set, so an empty response shows an empty list. In saveTodayCacheEntry the condition remain >= 0 stores false for the day even when nothing remains. It should be remain > 0, so zero maps to true. Tests should cover three things: toggling a row after scrolling changes only that row's icon, a null user list refreshes without crashing, and remain values of 0 and 1 map to true and false.